The ad adapter listener callbacks use meaningless parameter names like arg0 and b, which makes the overridden methods harder to read and maintain. Rename them to descriptive names that say what each argument is, consistently across the MobFox and AppLift adapters, with no change in behaviour.

In MobFoxFullscreen, the anonymous listener overrides adShown, adLoadSucceeded and adClosed, and each takes its Ad parameter as arg0. The boolean is already called completedSuccessfully, and adShown only notifies the listener when it is true. The arg0 names tell the reader nothing. MobFoxBanner has the opposite problem: its Ad is already named ad, but the boolean is named b. AppLiftFullscreen uses arg0 for its PlayAdsType and PlayAdsPromo parameters. The cleanest fix is to name each parameter after its type: ad for Ad, type for PlayAdsType, promo for PlayAdsPromo, and completedSuccessfully for the flag everywhere.

This is rename-only. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. None of the renamed arguments is read in these bodies except completedSuccessfully in the fullscreen adShown, and that name stays the same there. No behaviour changes, so no new test is needed. A compile check plus the existing tests should be enough.